The binding class that AIToolBar uses for its merge layout, ai_toolbar_layout, is called SubInfoDismissTask. The name has nothing to do with a toolbar and reads like a task, which misleads anyone maintaining the toolbar. It should have a name that matches the layout it binds.

AIToolBar creates its binding lazily, calling SubInfoDismissTask.inflate with a LayoutInflater built from barContext and passing the card itself as parent. That class's inflate inflates R.layout.ai_toolbar_layout into the parent. It then looks up the back button, title, right button, content container and status bar spacer by id on that parent. Only the class name is wrong; the lookup logic is fine. I'll rename the class to ToolbarLayoutBinding to fit the layout name, the same way other binding classes in the project are being given names that match their layouts. I won't wrap or alias the old name.

On this side only the import and the lazy initializer change. The lazy access still has to happen after barContext is set, and the constructor already sets it first. Any other callers of SubInfoDismissTask probably need updating too, so I still need to search for them. No behaviour changes, so a build plus a quick check that the toolbar still inflates with its title and back button should be enough.